Issue 31: on the test phone, tapping the camera's review thumbnail after taking a picture should open the image viewer on that picture, not on some other item. Today nothing checks this flow from the shot through to the viewer. A regression here would leave users looking at the wrong photo right after shooting.

The camera tests already drive a CameraActivity on the start's phone. Their helpers camera(37), shoot, lastPicture and tap let me take a shot and read back the saved path. What nobody checks yet is the hand-off from the review thumbnail to the gallery viewer. I want a test that takes a picture, taps review_thumbnail_layout, takes the Intent the camera starts, and builds ViewImage from that exact Intent. Building it from the real Intent, rather than from one I put together by hand, means the test covers whatever extras the camera actually sends. The viewer has to open on the saved file, so I compare viewer.getCurrentItem().getFilePath() with lastPicture.

Before starting the viewer, I pause and stop the camera controller so both activities aren't resumed at once. The viewer reads the media provider that Start.phone() registers. The gallery tests are moving onto Start.phone() too, so this probably lines up with that work. ViewImage needs importing.